ContentLambda currently rejects every kind, so the channel subtitle and stall badge texts cannot be built. Kind 0 and the default case need the padding calls they use, available under the names those bodies read, so these texts can compile and run instead of throwing.

Right now ItemLayout only has itemLabel, and that method throws UnsupportedOperationException. The kind 0 body in ContentLambda pads its subtitle text with ItemLayout.symmetricPadding(EmptyModifier.INSTANCE, 0.0f, 8.0f, 1). No such method exists, so that body cannot be moved out of ContentLambdaCases yet. The case list there names "ItemLayout's paddings" among the things kind 0 waits on. I'm adding two thin forwarders. symmetricPadding passes its arguments straight to we2.s0, and the trailing int is the $default mask, so the mask value has to go through untouched. uniformPadding passes the modifier and one value to we2.q0.

I could have callers use we2.s0 directly. Delegating under readable names matches how NumericHelpers.formatResource wraps jn2.g0 and keeps the bodies legible. EmptyModifier, Format2.applySettings and formatResource also have to land, and kinds 1-9 keep throwing. A test should check that symmetricPadding passes the mask through unchanged and that a kind 0 lambda renders its text instead of throwing.